The fragments compare list item view types against bare integers: 0 means a header, 4 a calendar header, 11 an inline action, and 12 and 13 the top and bottom borders. Anyone reading the code needs comments or memory to know what each number means, and a renumbering in one place can quietly break another. Every check and every construction site should use named view-type values instead, so the intent is readable. The app's behaviour, including drawer entries and scroll-based drawer selection, must stay exactly the same.

In this maps fragment, the drawer is built by walking the items. Every item whose getViewType() equals 0 is cast to HeaderViewItem and becomes a PrimaryDrawerItem whose identifier is its hashCode. The scroll listener uses the same literal 0 twice. It uses it once to collect fully visible headers between firstVisibleItem and lastVisibleItem, and once in the upward walk from firstVisibleItem - 1 that finds the header of the section being read. A comment already has to explain that "view type 0 marks a header", which shows the number carries no meaning of its own.

I want one set of named int constants in the viewItems package, a ViewType holder with HEADER, CALENDARHEADER, ACTIONINLINE, BORDERTOP and BORDERBOTTOM. Each fragment then imports it and swaps the literal for the name. I prefer plain int constants over a Java enum. getViewType() and the ViewItem(int) constructor already use int, and RecyclerView-style adapters want int view types, so an enum would spread into the adapter and its view-holder switch for no gain. The constants must keep exactly the current values, 0, 4, 11, 12 and 13. Otherwise the mapping between the drawer, the list and the adapter shifts without any error.

The same substitution goes into the calendar, region and city fragments, including the border items built with new ViewItem(12) and new ViewItem(13), and the ACTIONINLINE checks. The adapter's own switch probably uses the literals too and still needs a look. A test should check that each constant equals its old number. It should also check that the drawer contents and the header found during scrolling stay the same for a sample item list.